In the weighing order list, finishing an order in the received screen and returning with a success result leaves the user on the list instead of closing the surrounding pager. A null response on a later page also breaks load-more: it goes on to call data.isHasMore() on null and never stops the spinner. On page 1, the empty state appears but the refresh indicator keeps spinning. All three are wanted fixed.

Right now an item click opens ReceivedFragment with startForResult using request code 10003, and the comment says that code is matched in onActivityResult. But onFragmentResult only calls super, so nothing reacts when the received screen returns. I'll check for requestCode 10003 with resultCode 10002 and then call pop() on the parent, cast to WeighingFragment. That cast assumes this fragment always lives under WeighingFragment, which probably needs a look. I'll also fix the comment to point at onFragmentResult.

In showCgList, a null response with pageNum == 1 sets the empty view and returns without finishing the refresh, so the refresh spinner probably stays up. A null response on a later page falls through to data.isHasMore() on null. I'll call srlRefresh.finishRefresh() in the page-1 branch. I'll add a separate guard for null on later pages that calls finishLoadMore() and returns, leaving the data already loaded untouched. A test should check three things. First, a null page-2 response doesn't crash and ends load-more. Second, a null page-1 response shows the empty view and ends the refresh. Third, a 10003/10002 result pops the parent while other result codes don't.